Every screen that uses the pull-to-refresh layout tells it how a refresh or load-more ended by passing a bare 0 or 1. You have to remember that 0 means success and 1 means failure, and a reader cannot tell which outcome a call reports without checking the layout's code. The races list, the venue comments, the joined races and the created races screens all do this. The outcome of each call should be named at the call site, so the code reads clearly and a wrong value is easy to spot. Behaviour must not change.

In this activity there are two paths, onRefresh and onLoadMore, and both end the gesture with a raw integer. On refresh, a non-successful HTTP response, a nonzero result code, or onFailure calls refreshFinish(1). A good response replaces the list through setRaces and calls refreshFinish(0). Load-more follows the same pattern with loadmoreFinish. There is one extra case: when mCanLoadMore is false, load-more calls loadmoreFinish(0) straight away and sends no request. These values are only correct because every caller agrees that 0 means success and 1 means failure.

The real problem is that this agreement exists only as a magic number. The layout already has a meaning for each value. I will give those meanings names on PullToRefreshLayout, SUCCEED and FAIL, and use those names everywhere. Moving to an enum or a boolean would change the method signatures. It would also force a change inside the layout, which probably switches on these values to pick the result text and icon. Named int constants keep the signature and the runtime behaviour exactly as they are, so this remains a pure readability change. Before I rely on that, I still need to check that the layout's own internal comparisons use the same 0 and 1, and that the new constants hold those values.

Some cases need care during the swap. The early-finish branch, where there is no next page, must stay a success, because the footer closes as a success in that case. Swapping it for FAIL would show an error to a user who simply reached the end of the list. The branch where the response is fine but the result code is nonzero is a failure on both paths. The refresh path has four call sites, covering the success branch, the two error branches and onFailure, load-more has those four plus the early finish, and I must map each one exactly. The pagination logic stays untouched, including the mPageIndex increment before the request and the pageNumber >= totalPages check that clears mCanLoadMore.

The same literals appear in VenueCommentsActivity, RaceJoinedActivity and RaceCreatedActivity, and likely in other screens that use this layout. I will replace them all in the same change, so no caller is left using a bare number. Searching for refreshFinish( and loadmoreFinish( with a numeric argument should find any I miss.

Since nothing observable changes, the useful test checks the contract itself. SUCCEED and FAIL must equal the values the layout treats as success and failure. Finishing with SUCCEED must show the success state, and finishing with FAIL must show the failure state. In this activity, a test should check that a load-more with mCanLoadMore false finishes with SUCCEED and sends no request. It should also check that a nonzero result code on refresh finishes with FAIL.